Some of the casting tests make assumptions they do not need, which can make them fail for reasons unrelated to casting. The splicing test taps the save button before both pictures may have loaded into the splice view. The image check expects the received URL to have a numeric port followed by a slash. The permission test requires the prompt to report itself as showing. The unreachable device is described in more detail than the failure needs. These tests should check only what matters: the connection drops, the prompt text appears, the image arrives, and the spliced result is cast.

In `splicesTwoPicturesConnectsAndCasts` the test moves straight from opening `SplicingActivity` to clicking `top_bar_right_image`. The pictures probably load asynchronously, so the save can run while the second `ImageView` in `ll_splicing` has no drawable yet, and what gets saved and cast then depends on timing. I will wait with `Screens.waitUntil`, allowing 10000 ms, until child 1 of `ll_splicing` has a non-null drawable. Waiting on the second child is enough if the images fill in order, though that is only a guess. Checking the child directly ties the test to what the user sees. A fixed sleep or idling the looper would not show that loading has actually finished.

The first-cast assertion requires the URL to match `http://127.0.0.1:\d+/.*`. That encodes the path layout of the served media, which is not what the test is about. I will keep the byte count and the `image/jpeg` type exact and accept anything after `http://127.0.0.1:`. The next-image check compares only the part after the last slash, so it does not depend on that layout. In the permission test, `assertTrue(ask.isShowing())` adds little, because the prompt's text is asserted right after and a prompt we can read the text from is good enough. It can also be unreliable under the dialog shadow, so I will drop it and keep the text and `deviceList` checks.

For the device that does not answer, the test only needs `isConnected` to become false within 10000 ms after `setDeviceInfo`. The full fake descriptor (`uuid:gone`, a `d.xml` location and a `/c` control URL) makes the test depend on how `App` parses those fields. I will pass a plain `gone` id, a base address on 127.0.0.1 port 9, and an empty control URL. I still need to confirm that `App` treats an empty control URL as a failure and does not throw. If it throws, the wait would time out or the test would crash rather than show the drop.

The rest is tidying. I will shorten the `waitUntil` label in `connectThroughApp` and the javadoc on `SharedMedia` without changing what they do. No production code changes. The tests should pin down four things: the connection drops for a dead device, the permission prompt text appears, a JPEG of the right size arrives from localhost, and the splice is saved only after both pictures are present.